The trust-checking class holds its certificate store in a field called `rp`. The name says nothing about what the field is, and it appears all through the chain-walking code, so the logic is harder to follow than it needs to be. The input check in `getCertificateTrustInfo` compares the chain length against a bare `-1`, even though the class already defines named public constants for its special values. I want the class to read clearly, with the store named for what it is and no magic numbers. Trust results and error returns must stay exactly as they are now.

`TrustController` takes a `CertStore` in its constructor and keeps it in `rp`. `getCertificateTrustInfo` uses it to get a unique ID for each certificate and to look up where that certificate is stored. A location of 0 means `CA_TRUSTED`. It then loads subjects and candidate issuers with `getX509` and finds issuer candidates by subject DN through `searchSubjectDN`, which calls `getCertificates(0, DN.toString())`. A second loop further down also pulls issuers with `getX509`. Every one of these calls goes through `rp`, which gives a reader no clue that it is the certificate store. The guard at the top rejects a null certificate or a `maxChainLength` below a literal `-1` and returns `TRUST_ERROR`.

I'll rename the field, the constructor parameter and every use to `certStore`. I'm renaming rather than just adding a comment, because the field is used in several places and the name is what a reader actually sees. The rename is private to the class, so callers are unaffected. In the guard, I'll compare against `TrustController.NO_LENGTH_LIMIT` instead of the literal, which states the intent: values below the "no limit" marker are invalid. This only keeps behaviour the same if that constant really equals -1, so I need to confirm its declaration near the other constants before relying on it. `searchSubjectDN` can return the store's result directly instead of going through a local variable. That leaves the early null return for a null DN as it is.

Nothing else should change. The `location == 0` check, the loop condition over `chainControl` and `n`, and the catch blocks that return `ret` or break out of the issuer loop all stay as they are. The literal 0 in `getCertificates` and in the location check is a store-specific code rather than one of this class's constants, so I'll leave those alone. No other file needs edits because the field is private.

Tests should pin down that `TRUST_ERROR` still comes back for a null certificate and for a chain length just below the no-limit value. They should also check that the no-limit value itself and non-negative lengths are accepted. A trusted-CA certificate should still yield `CA_TRUSTED`, and a chain with no issuer found should still yield `NOT_TRUSTED`.